On the Effarig/Laitela panel, the Laitela reality button shows the wrong label and wrong highlight. Its text should be the standard "Laitela reality" string, and it should light up only while Laitela's reality is actually running, not whenever annihilation is active.

Right now the builder for the button label, sb3, starts from laitela.getTitleText(). That gives the celestial's title, not a label for entering its reality. The button's activated state comes from laitela.isAnnihilationActive(). Annihilation is a different mechanic from being inside the reality, so the button glows in the wrong cases. Instead, I'll seed sb3 from the R.string.laitela_reality resource through MainActivity.getString. For the activated state I'll use Laitela.instance.isRunning, which probably matches how the other reality buttons track whether their celestial is running.

The Pelle strikethrough that follows, and the enabled flag tied to PelleCelestial.isPelleActive, still wrap the new text and state the same way. I should confirm that the laitela_reality string resource exists. A test should show the button is activated only during a running Laitela reality, even with annihilation on, and that the label reads from the resource.